The watch party participant view is built on the Voximplant call SDK's video stream type and renders through that SDK's scale-fit renderer call. Watch party video now comes from the SDK's own watch party video renderer, which is keyed by user id. The participant view should show each person's video through that renderer, so the tiles keep working without the old call SDK types.

Right now WatchPartyParticipantView keeps an IVideoStream as videoSource. In showContact it calls addVideoRenderer on the stream with binding.slVideoView and RenderScaleType.SCALE_FIT, then makes the video view visible, and otherwise calls release(). WatchPartyParticipant now holds its videoStream as an SLRWatchPartyVideoRenderer together with a userId. So the field type has to become that renderer, and the Voximplant imports have to go. The renderer has no scale type. Its addVideoRenderer extension takes a container and a user id, calls show(userId), and moves the renderer's view into the container as its only child. That means I pass contact.userId instead of a scale mode. The gone, visible and visibleIf helpers also move from common.kotlin to common.extensions, so I update those imports as well.

release() still needs a look. It probably called the old stream's remove method, and it should now call removeVideoRenderer with the container, which drops the view only if it is still parented there and then calls hide(). One edge case: when several tiles share one renderer, its single view is moved to whichever tile attached it last. A test should check that showing a participant with a stream puts the renderer's view into slVideoView and makes it visible, and that a participant without one falls back to release and the avatar.